The VPN service helper classes refer to the central service controller by an unclear, fully qualified name, `h_2`. This makes constructors and fields hard to read and to navigate. The controller type should have a meaningful name, used consistently across the service package.

Today `ScheduledCallback` takes a `com.anchorfree.vpnsdk.vpnservice.h_2` as its first constructor argument but never stores it. It keeps only the timeout future and the completion source. The same fully qualified `h_2` type also appears in `ForwardingListener`, `ReconnectCallback`, the stop-chain steps, `ErrorComparator` and `ReconnectTask`. In some of those it is a field, and in a few it is a local copy. The name gives no hint of what the class does, and spelling out the package everywhere adds noise. I'm renaming the class to `VpnController` and importing it in each user. That is cleaner than leaving inline qualified names or adding a wrapper type.

This is a pure rename, so behaviour must not change. Every construction site and the class declaration itself have to move together, or compilation breaks. The unused parameter in `ScheduledCallback` stays for now so callers keep their signatures. A compile check of the whole project is the main test, and the existing stop and reconnect tests should still pass.